Several test support classes each carry their own copy of the "sign in a player at the backend" step. It posts a Douyin auth login, parses the returned user and saves it as the session. The copies have already drifted apart: one saves the user with a different flag. Tests across the vapp, anti-addiction, real-name and feedback areas should share a single sign-in helper, so the behaviour is the same everywhere and lives in one place.

Right now VAppTestSupport.login and Sdk.login are identical. Each posts code name+".1" and login_type DOUYIN_AUTH to /sdk/account/auth_login, builds a User from the "data" object and saves it through ThemeConfig.saveUser(user, true). FeedbackTestSupport does the same thing inline through its own post helper, but it saves with false. The shared need is a backend-issued token for a known player name, and the copies exist only because each area grew its own support class. I'm putting one static signIn(name) on LoginTestSupport, since sign-in belongs to the login package and the other areas can import it. I'm not picking VAppTestSupport or Sdk as the home, because that would couple unrelated test areas to each other. The name signIn keeps it distinct from any login flow the UI tests drive. Feedback will now save with true instead of false. That probably doesn't matter there, because it only reads openId and accessToken, but it's worth a look.

VAppTestSupport then drops its login method and the imports it alone used: NameValuePair, NetUtil, ApiUrls, Arrays, JSONObject and ThemeConfig. Sdk drops its login and the JSONObject import, but its other imports need checking for remaining uses. Every call site switches to LoginTestSupport.signIn: AdVolumeBallTest, VAppUtilsTest (including the guest case that then overrides loginType), AntiAddictionTest, RealNameFormTest and the feedback setup. The existing tests already cover the behaviour. They should keep passing, still getting a user whose token the backend accepts.